The Rewards JSON mapper still writes its fields through cryptically named generator calls like `w(value, "coin")`, unlike the other mappers now using the standard Jackson API. Its serialization should use readable, conventional generator calls so it's consistent and maintainable.

In `Rewards$$JsonObjectMapper.serialize`, the four integer fields coin, hammer, hint and shuffle are written with `jsonGenerator.w(value, name)`. That is an opaque method whose argument order puts the value before the key. The sibling mappers (EventReportResult, IabInfo, GameRecordInfo) are moving to Jackson's `JsonGenerator`, `JsonParser` and `JsonToken`. In that API the equivalent call is `writeNumberField(name, value)`, with the name first. So I swap each call and reverse the argument order. The field keys and their order stay the same, and so does the start/end object wrapping guarded by `writeStartAndEnd`.

This file probably needs the same import and signature treatment as its siblings: the `JsonGenerator` parameter type, and the parse side moving to `currentToken`/`nextToken`/`skipChildren`. I still need to check that. A round-trip test should serialize a Rewards with distinct values and confirm the output has exactly those four keys with matching numbers. It should also check that output with `writeStartAndEnd` false has no braces.